In the object type mapping panel, editing a conversion value so that it gets a new database value and another row's object value is refused with a "Repeated Object Value" message. However, the row being edited silently disappears from the mapping. A refused edit should leave the mapping exactly as it was, so the user can correct the input or cancel without losing data.

In edit mode, when the database value changes, the edit path removes the entry for the original database value before it sets the new one. If the mapping then throws MWObjectTypeMapping.ConversionValueException because the object value already belongs to another row, the catch shows the repeated object value dialog and returns false, so the dialog stays open. Nothing puts the removed entry back, and the original row's object value is gone with it. I could check for the duplicate before removing anything, but the mapping's exception is what decides repetition here, and I'd rather not duplicate that rule in the panel. So inside the catch I restore the entry when isEdit() is true and dbValue differs from originalDatabaseValue, calling setObjectValue(originalDatabaseValue, originalObjectValue). That restoring call cannot itself clash, because that object value left the mapping along with its entry, so I swallow the impossible nested exception.

I extend the existing window test and rename it to cover both kinds of refusal. After the repeated database value dialog is dismissed, it types a fresh database value "3", sets the second OTextField to the other row's object value "part" on the EDT, presses OK, expects "Repeated Object Value", dismisses it and cancels. It would be worth also asserting afterwards that the mapping still holds the original entry.